When a film purchase goes through the payment step, the handler that runs next still sees the order as it was before payment. A 3-D Secure check can therefore act on an outdated status. The film payment view model should look the order up again after the payment step, so later handlers work from its current status. Only successful orders should reach the final status handler. Every film payment screen should also be able to report whether it closed with a purchase. The chain of payment steps should be readable enough that this flow can be maintained.

Right now `createDataSource` in `BaseExecFilmPaymentViewModel` builds its stream from `getPurchaseOrderMetadata(paymentSession.purchaseOrder.paymentUrl)`, then calls operators with unclear names. `f(...)` takes a handler, an empty consumer and two empty actions, so it is probably a side-effect tap. The two `j(...)` calls wrap `FunctionDispatcher` and `SwitchFunction` and are probably flat-maps. `k_2(paymentResult, CallbackHandler.predicateHandler16)` is probably a filter. Along the way `FilmPurchaseStatusHandler(this, 0)`, `PaymentStepHandler`, `ListenerAdapter` and `FilmPurchaseStatusHandler(this, 1)` are hung onto the chain. Reading this is hard, and it is easy to misjudge which value each handler receives.

The real fault is what reaches the handler after payment. It gets whatever `SwitchFunction` emits, not a fresh copy of the order. The 3-D Secure handler needs the order's status after payment, so I want the chain to fetch the metadata again by the same purchase id once `FunctionDispatcher` has run the payment. That handler is now `FilmPurchaseErrorHandler`, which I import under the existing `PaymentStepHandler` name so the call site keeps its name.

Instead of building another custom switch function, I write the chain with plain RxJava operators: `doOnNext`, `flatMap`, `flatMap`, `doOnNext`, `filter`, `doOnNext`. The re-read becomes a lambda, `flatMap { getPurchaseOrderMetadata(purchaseId) }`, which says exactly what happens. The existing handlers and the predicate are cast to `Consumer`, `Function` and `Predicate` so they plug in unchanged. This also lets me drop `SwitchFunction` and the `Functions` empty placeholders. Because the filter sits right before `FilmPurchaseStatusHandler(this, 1)`, only orders that pass `predicateHandler16` reach the last handler. I am taking that predicate to mean successful orders, and the comment states it.

I pull the purchase id into a local `purchaseId` so both lookups use the same value. I assert it with `!!`, so a missing `paymentUrl` fails immediately in `createDataSource` rather than sending null into the lookup. I should check that every path that reaches here really has a payment URL. `ListenerAdapter` drops out of the chain. Telling the caller whether the screen ended with a purchase moves to a new abstract `screenResultDispatcher` of type `ResultNotifier`. In `init`, the in-app branch calls `resultLiveData.setLoading()` in extension form; the non-in-app path still subscribes immediately.

Other code has to follow. Every concrete subclass, probably including `NewCardFilmPaymentViewModel`, must now supply `screenResultDispatcher`. Its `checkPurchaseOrder` override also needs to line up with the base lookup. I still need to confirm that nothing else relied on `ListenerAdapter` firing, and that `FilmPurchaseErrorHandler` accepts the same constructor arguments `(this, 0)`.

Tests should pin down several things. With an order that has a payment URL, the metadata lookup is called twice with the same id: once before and once after the payment step. `PaymentStepHandler` receives the second, refreshed result. `FilmPurchaseStatusHandler` with index 1 runs only for orders that `predicateHandler16` accepts, and never for the others. A null payment URL fails when the stream is created. For an option with an in-app product, `resultLiveData` enters loading before billing availability arrives.